The Robolectric UI tests leave the activities they open running once each test ends. Those screens keep their timers alive, and the timers can fire into whichever test runs next. Every test class should close the screens it opened, as a user leaving the app would, so that no test is disturbed by an earlier one.

Right now NomineesTest has only @Test methods and no teardown. Whatever screens it launches stay alive when a test ends. In paused looper mode their timers and any posted work are still queued when the next test starts, so one test can disturb another. HomeTest already tears down its single ActivityController with pause, stop and destroy. That only covers the home screen, though, and most of the other test classes do nothing at all.

Keeping a controller field in each class does not scale, because a test can open several screens, including ones started from inside the app. So I want AppHost to keep track of every screen it launches and give one call that destroys them all. Each class, NomineesTest included, then gets an @After that calls that one shared method. HomeTest moves to the same pattern. To pin the behaviour down, the backstage landscape test should check that the old ticker's timer is cancelled after a rebuild.